When a curio that grants extra slots is put on or taken off while the curios menu is open, the menu does not follow the new slot count. The server's and the client's menus stay laid out for the old sizes, so a granted slot may not appear, a removed one may linger, and clicks may not reach the slot they point at. The open menu, and the same menu reopened through a tab, should pick up size changes on both sides at once, keep the current page, and keep slots lined up so clicks land in the right handler slot.

Today the curios menu builds its slot list when it is opened or when the page changes. The inventory's tick already notices resized slot groups and sends the new size modifiers to tracking players and to the wearer, but nothing tells the open menu to rebuild. So after equipping the amulet, whose necklace slot probably grants an extra ring slot, the handler grows while the menu's slot list stays the same on both sides. When the amulet comes off, the menu probably still holds a slot for an index the handler no longer has. Server and client can also drift apart, which breaks slot-number agreement for clicks.

The fix belongs where the resize is already detected. In the tick of the inventory, right after sending the modifiers packet, if the wearer is a player whose open menu is a curios container, I re-apply its current page with setPage(container.currentPage). That reuses the code that already lays out a page, instead of closing and reopening the menu, which would lose the cursor stack and the page, or adding a second layout path that could disagree with the first. On the client, the handler for the modifiers packet must do the same for the local player's open curios menu, probably through the screen navigator, so both sides lay out from the same sizes at roughly the same moment.

Edge cases need care. When a group shrinks, the current page may no longer exist. I need to check that setPage clamps it rather than showing an empty or broken page. The cursor stack must survive the rebuild, since only the slot list is replaced. The layout has to be deterministic from the sizes alone, so that slot numbers on the server and the client match after every change. The menu reached through the tab packet must also be covered, since that is a separate way of opening the same container.

Nothing else in the open path should need to change. The modifiers sync already carries the new sizes, and the packet is sent before the page is re-applied, so the client gets the sizes it needs for its own layout. I still need to check the screen side, because a rebuilt slot list probably means slot positions need recomputing for the panel.

The test opens the menu and records the slot count. It then equips the amulet, ticks twice, and expects one more slot on both server and client. Removing the amulet must bring both back to the original count. To show the rebuilt slots map correctly, it takes the last ring slot after the shrink, puts a gold ring on the cursor, clicks that slot with a pickup click, and checks that the ring lands in the ring handler at that slot's index. Finally it opens the tab with the tab packet, equips the amulet again, ticks three times, and expects the grown count on both sides. The test then cleans up and returns to the vanilla menu.